The refund order screens' listeners, adapter and click handlers use opaque parameter and local names like paramRefundOrderActivity, localArrayList, paramInt and localJSONObject. This makes the refund list code hard to read and review. Give these parameters and locals descriptive names that match their role. Behaviour must stay exactly the same.

In the load-success listener, the constructor takes paramRefundOrderActivity and stores it in activity. onResponse pulls localArrayList from the RefundListItem response. If the list is null or empty it shows the no-data state and keeps the old items. Otherwise it clears items, sets maxId from the last entry's order id, adds the new page and notifies the adapter. The logic is fine; only the names hide what each value is. So I rename the parameter to activity and the list to items. The copy of this.activity becomes refundActivity, since items is already taken. I leave the i size local and the paramRequest/paramObject names alone for now.

This is a pure rename. The null/empty check, the clear-before-add order, the maxId taken from index size minus one and the refresh completion must all stay as they are. The same renaming belongs in the sibling listeners, the adapter, the picture preview opener and the cancel-reason listener, so the refund code reads the same way throughout. A test should check that a first-page load still replaces the items and sets maxId to the last item's order id. It should also check that an empty page keeps the existing items and shows the empty state.